The forgot-password screen no longer builds against the current callback contract. ResultCallback no longer takes a type parameter, so the forgot-password request's callback, which still names the sign-in response type, fails to compile. Users must be able to request a password reset and reach the verification-code screen as before, with the email taken from the response and falling back to the nick name.

Right now requestForgotPassword receives an object typed as ResultCallback<SignInResponse>, and handleResult takes a ServiceResult<SignInResponse>?, so result.body.email is read directly. The callback contract has changed. Other callers, such as the PIN fragment, now implement ResultCallback without calling a constructor or giving a type argument, so it is probably a plain interface. This call site has to match that. I also make handleResult accept ServiceResult<*>?. A wildcard is needed because the callback no longer carries the element type.

The callback cannot state the body type anymore, so on the success path I cast result.body to SignInResponse before reading email. I keep the fallback to nikeName when email is null. The progress dialog is still dismissed first, and setting the forgot-password flag, the nick name and the navigation to SHOW_SC_VERIFICATION_CODE_SCREEN do not change. The cast assumes the service still delivers a SignInResponse body for this request. That should be checked in the service. A test should cover a successful reset where the response has an email and one where it doesn't, and assert which userEmail ends up on the activity. The same contract change also touches ScEnterPinFragment's callbacks and the timer's onFinished signature, which now takes a plain Any.